The band title label in the tools UI sets its colour and weight through unclear references, `j0.s_2.d` and `K0.l_2.B`, that don't resolve to anything meaningful. It should show the band label in white, bold text, like the other band badge. That keeps it readable and lets the file build.

`ScoreBandTitleContent` draws `band.label` with horizontal padding of 12.dp and vertical padding of 5.dp. Its text colour is `j0.s_2.d` and its font weight is `K0.l_2.B`. Neither name is clear, and the file doesn't import either of them, so probably it doesn't compile. The same `K0.l_2.B` weight shows up in the tool summary card, the chip label and the create-plugin button. The small band badge uses `j0.s_2.d` for its colour, so this is a pattern across the tools screens.

The badge is the closest match, and there the intent reads as white text in bold. I'll use `Color.White` and `FontWeight.Bold` directly and import both. I won't add a shared style constant, so it stays consistent with how the neighbouring composables set these values inline. The padding and label stay exactly as they are.

A test, probably a Compose UI test, should check that the band label renders with that text in bold white.